The wave selection screen in the setup area builds its list with a private divider helper from the recycler package and with unclearly named calls on the RecyclerView and the adapter. It also reads the shared bed layout through names in the sync module that are being renamed. It should use the standard androidx RecyclerView API for the vertical layout, the list divider, attaching the divider and refreshing the adapter. It should also follow the new names for the layout state and item conversion. The screen must still look and behave the same: same divider drawable, same waveform lists per layout type.

Right now the activity builds a `LinearLayoutManager` with a single argument `1`. It creates a `ListDividerDecoration` and gives it the `shape_list_item_divider` drawable through `setDivider`. It attaches the decoration with `recyclerView.g(...)` and refreshes the adapter with `adapter.e()`. The intent is clear from context: a vertical list with a divider between rows, refreshed after items are filled. But the calls themselves say nothing, and they tie the screen to a helper package. The sibling screens (`WaveSortActivity`, `ParamSelectActivity`, and the new `BedListFragment`) are moving to the same androidx calls, so this screen should too.

For the layout manager I'll use the three-argument constructor with `this`, `LinearLayoutManager.VERTICAL` and `false`, which states the orientation and no reversal. The divider becomes a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. It gets the same drawable through `setDrawable` and is attached with `addItemDecoration`. The refresh becomes `notifyDataSetChanged()`, called before `setAdapter` as it is today. I could keep a thin wrapper around the old helper, but the framework class already does the job, and the other screens drop the helper, so a wrapper only keeps two ways alive. One thing still needs a look: `DividerItemDecoration` may draw a divider after the last row, where the old helper might not have. I'll check this against the list and the drawable.

In the same pass the sync-side names change. The manager singleton becomes `BedLayoutManager.instance`, the state field `state.bedLayout` becomes `state.layout`, and `BedLayoutState.toItemList` becomes `buildItems`. `WaveSortActivity` probably needs the matching `AppSettings.instance` change too. The three branches for layout types 1, 2 and 6 keep their shape. Each takes the `layoutState` lock, reads the layout, and, if it is not null, converts the monitor, vent or integrate waveforms. The lock must stay around both the null check and the read so the layout can't be swapped between them. The renames change nothing about that.

Edge cases stay as they are. Any layout type other than 1, 2 or 6 leaves `moniterWaveforms` null. A null layout also leaves it null. In both cases nothing is added and the adapter shows an empty list. `BedSetCache` is still reloaded before the `SortAdapter` is built. The default layout type from the intent is still 1. Every caller of the old sync names across the project has to move at the same time, or the build breaks. I'll search for remaining uses of `INSTANCE`, `bedLayout` and `toItemList`, and for any other place still using `ListDividerDecoration` or the short-named RecyclerView and adapter calls.

A test should check three things. The recycler has a vertical, non-reversed `LinearLayoutManager`. Exactly one item decoration is attached, and it uses the list divider drawable. For layout types 1, 2 and 6, the adapter gets the items built from the matching waveform list. With a null layout, or a layout type outside those three, the list should come out empty without a crash. The test should also show that the adapter is notified before it is attached, so the first frame shows current data.